The checkout cart load still calls the cart repository's old `getCart` method. The cart repository (`cartRepository`) now uses different request methods and takes parameter maps whose values may be null. Cart loading should go through the repository's current call, accept nullable values, and keep its LoadingState → result → Loading sequence.

Today `cartLoad` takes an `ArrayMap<String, Any>` and does three things in order: it sets `mutableCartLoadState` to LoadingState, then to the result of `cartRepository.getCart(params)`, then to Loading. `CheckoutViewModel` now types `cartRepository` as `ApiRequests`. The sibling coroutines `cartItems`, `cartTotal` and `cartRefresh` move to `requestList`, `requestSettings` and `requestEntries`, all with `ArrayMap<String, Any?>`. The cart summary call here therefore maps to `requestStatus`. `ArrayMap` is invariant, so a map of `Any` does not fit a parameter of `Any?`; the signature has to widen as well.

I'm calling the repository method directly rather than keeping a `getCart` wrapper, so there is a single path per request. The state order and the doc comment stay the same apart from the method name. Every caller of `cartLoad` needs a look, because each must now build an `ArrayMap<String, Any?>`. How `requestStatus` treats null entries is also worth checking. A test should use a fake `ApiRequests` and check three things:
- `requestStatus` receives the same map, including null values.
- `cartLoadState` ends at Loading.
- The result is set between LoadingState and Loading.